On the linked account transfer screen, the send button does nothing useful. Its binding launches the shared linked-account workflow block with kind 23. No such case exists, so the block ends in its "kind 23 is built by no file of the build" error instead of sending the transfer. The send button needs to submit the transfer through the screen's view model, the same way the activation-key copy button already works through this block. Until then, a user cannot move money between a linked account and the wallet from that screen.

Right now ActionContinuation's invokeSuspend handles only kind 21. That case casts the owner to LinkedAccountActivationKeyViewModel and copies the key to the clipboard. Every other kind falls into the `else` branch and throws. AccountTransferBinding's trigger 3 launches `ActionContinuation(viewModel, null, 23)`, so pressing send hits that error. AccountTransferViewModel now exists in `accounts`, so the kind can be built and the class comment updated. Only kinds 20 and 22 stay unbuilt.

Kind 21 runs straight through, but submitting a transfer is a suspend call. The block has to actually suspend, and it must not repeat the work when it resumes. I'll follow the pattern in OtpCollectLambda: a private `label` field that starts at 0. On first entry, when `label == 0`, I set it to 1, wrap `viewModel.submit()` in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn`, passing this as the continuation. If the result is COROUTINE_SUSPENDED, I return that result. When the block resumes, `label` is 1, so the branch is skipped. `result.getOrThrow()` still brings any failure to the surface before anything else runs, and the method then returns Unit. I'm not hand-writing a state machine, and I'm not adding a coroutine scope here. Both would go beyond what the launcher expects from this SuspendLambda.

Edge cases: one fresh instance comes from `create` for each launch, so `label` never carries over from an earlier press. If submit finishes without suspending, the code falls through and returns Unit. A test should check three things. Kind 23 calls submit exactly once, including across a suspend and resume. An exception thrown by submit reaches the caller. Kind 21's clipboard behaviour is unchanged.